The filter screen's click listener no longer fits the code around it. The analytics tracker now lives in the analytics package, and events carry their values in properties instead of params. The filter screen's call-to-action button is now reached through ctaBinding. The listener needs updating so that tapping it still logs "show_result" with the results count.

Today FilterClickListener imports AnalyticsTracker from tracking and reads the results label from filterFragmentBinding.bottomBar.showResultsButton. It then puts result_number into event.params before the Firebase client logs it. The surrounding code has moved on. The tracker interface sits in analytics, AnalyticsEvent exposes properties, and FilterListHandler reaches the same call-to-action button through binding3.ctaBinding.resetButton, which it stores in a local named showResults. The button's name is unclear for a "show results" action. Still, reading the label from the button that FilterListHandler writes the count into keeps the two sides consistent, so I follow it rather than adding a separate accessor.

The parsing logic stays as it is. The count still comes from the button label, not the search response. Digits from anywhere in the label are joined, so "Show 1.234 results" gives 1234. FirebaseAnalyticsTracker keeps its tracking import, and I should check that it still matches the moved interface. A test should set the button text, trigger the click, and check that the logged "show_result" event carries the parsed integer under result_number in properties.